Three things in SFXTools misbehave. When no log file exists at the first write, the one-time "fresh start" handling is never marked done, so the next log line deletes or marks a log that was just begun. The unit-size upper bound ignores the maximum the caller passes and always uses the instrument's own limit. And exporting a resource returns a meaningless string instead of the path of the written file.

In the logging paths, the static firstWrite flag is only set to false inside the branch where the log file already exists. On a fresh run with no file, the first line is written but firstWrite stays true. The second call then finds the file, and deletes it or prepends the restart marker, so the first line of the run is lost or marked wrongly. The fix is to clear firstWrite once the block has run, whether or not the file existed. It has to change in both places that carry this logic. A test should start with firstWrite set to true and no file, write two lines, and check that both survive with their GMT prefixes. It should then set the flag again and check that the next run's single line is all that remains.

In getCurrencySize, the over-size check compares against and reports instr.getMaxTradeAmount(), although a maxTradeAmount value is already in scope. That value is probably the caller's parameter. Calling with a max of 20000 should report "max allowed = 20000.0" and return 0. exportResource currently returns resStreamOut concatenated with resourceName and filename, which is the stream object's text plus two names and not a path. It should return writeToFolder + newFilename, the file it actually wrote. The test should assert that the return value equals the target path.